Every request the app makes goes to a full server address written out at each call site, such as the registration post in RegisterActivity. Pointing the app at a different backend means editing many files by hand. All requests should resolve their address through one shared place, so the server can be changed in one spot.

Right now RegisterActivity posts the registration form (username, password, email, mobile) with an AsyncHttpClient to a literal address. Many other screens do the same with their own literals: profile update, class lists, member card, activity types, SMS for a forgotten password, body measurements and history. The literals also differ in their path prefixes. Because there is no single point of control, moving to another host or environment needs an edit at every call site, and it is easy to miss one.

I am routing each literal through a static MyApplication.url(...) helper in the utils package and adding the import where it is missing. I am not replacing each literal with a relative path plus a base constant. Wrapping keeps each call site's full path and the request parameters exactly as they are, so the change stays mechanical, and the helper alone decides whether to rewrite the host. A test should check that url() returns a usable address for each of these mixed prefixes. It should also check that the helper's behaviour is clear when no override is set, either passing the address through or changing it by a known rule.